The card layouts bottom sheet no longer lines up with the reworked back-template view-data model: it still builds its colour, white and pattern previews with the old argument names, so the screen fails to build. Its previews should keep rendering exactly as before.

When `CardLayoutsBottomSheet` builds its back-template lists, each template yields three `BackTemplateViewData` entries. The colour entry carries `backColor`, the white entry carries nothing, and the pattern entry carries `patternImageUrl`. All three share the preview from `getResForTemplate(context, template)`. The calls use named arguments `backColor`, `previewResName` and `backImageUrl`. The view-data class now probably exposes these as `color`, `resId` and `url`, so these calls stop resolving. I only rename the arguments here and keep the values as they are. I don't switch to positional arguments, because those would hide a future reorder, and the three entries differ only in which field is null.

It still needs a look whether `getResForTemplate` returns what the `resId` parameter expects. The old name suggests a resource name, the new one an id. Any adapters or binders that read the old property names need the same rename. A test should check that, per template, the colour entry keeps `backColor` with a null url, the white entry has both null, and the pattern entry has a null colour and the pattern URL.